The 50 km marker loader in Marcador50km misreads OBJ files that have two or more spaces between fields on "o ", "v " or "f " lines. Object names, vertex coordinates or face indices shift or fail to parse. Such files should load the same as single-spaced ones.

Right now Marcador50km splits each "o ", "v " and "f " line on a single whitespace character. Wherever two spaces sit side by side, split produces an empty token between them. Index 1 can then be empty, so the object name becomes "". On vertex and face lines the coordinates and indices move one slot to the right. Parsing the empty string as a number throws, or the loop reads the wrong field. Splitting on runs of whitespace fixes this for all three line types. It also covers tabs and mixed spacing. RosaDosVentos and Biruta split their lines the same fragile way, ObjectLoader splits on single spaces, and all three get the same fix.

Because each line already starts with its keyword, there is never leading whitespace. So splitting on runs gives no empty first token, and index 1 is still the first real field. Trailing whitespace is dropped by split anyway. Lines with fewer fields than the loop reads will still fail; that is not what I'm fixing here. A test should load a file with doubled spaces and tabs and check that names, vertex values and face indices match the single-spaced version.